The genset monitor screen has no Robolectric test that checks what a user actually sees: its status labels, readings and control names. Tests need a simple way to read the visible text of a screen, in order, so they can assert on the rendered monitor.

TestSupport today starts the cloud server and can idle the main looper until a condition holds. It has nothing for inspecting a view tree. The new monitor tests need to wait until "Water temperature" appears on screen. They also need to find a MyMonitorButton by the name it shows. Both come down to the same question: which texts are visible under a given view? I want one shared recursive walk in TestSupport instead of writing it again in every test. The tests can already collect views by type, but that kind of generic collector would not apply visibility or skip empty text.

The function returns visible TextView texts in child order. It stops at any view that is not VISIBLE, so a hidden parent hides all of its children. Empty texts are dropped. That matters for MyMonitorButton, which holds a TextView that may be empty and a status light that starts INVISIBLE. Thanks to this rule, a button whose texts equal listOf(name) can be matched exactly. Order matters because the tests compare against whole lists.